The record fragments and file-list fragments use vague or misleading names. Click lambdas call their payload `obj`. List callbacks are named `zFileBeans` and `videoListEntities`, even though they hold files. Some local lists are created and never used. I want clearer, consistent naming and no dead locals, so the code reads honestly and is easier to maintain.

In FileRecordsFragment, the item-click lambda passed to FileRecordsAdapter has the parameters (v, position, obj). It casts obj to FileHandleEntity and hands it to handleItem. IdentifyRecordsFragment does the same with OcrScanningEntity. The name obj says nothing about what the value is. I am renaming it to data in both places so the click callbacks read the same way. This is only a rename: the cast and the call to handleItem stay exactly as they are, so behaviour does not change.

The Rx pipelines in FileFragment and ImagePdfFragment need the same tidying. In ImagePdfFragment, videoListEntities holds whatever MediaFileUtils returns, not specifically videos, so I am renaming it to files, and zFileBeans in FileFragment gets the same treatment. Each of those subscribe blocks also builds an ArrayList that nothing ever reads, so I am dropping it.

I need to check that removing those lists does not leave an ArrayList import unused. FileRecordsFragment still uses ArrayList for the adapter, but the other files need a look. No new tests are needed beyond confirming the build compiles and that item clicks still open the right item.